The view holders and activities across the app still cast every findViewById result to its view type, for example (TextView) or (CircularImageView). The generic findViewById makes those casts redundant. They add noise and lint warnings, and they should go without changing any behaviour.

In ParticipantsAdapter2's holder, initView looks up iconView, nameView, groupNameView, orgView and jobView. Each lookup is wrapped in an explicit cast to CircularImageView or TextView. The generic form of findViewById infers the return type from the field it is assigned to, so each cast only repeats that field's type. Dropping the casts leaves the same lookups and the same IDs. Type checking at runtime stays the same too: a mismatched layout would still fail with a ClassCastException at the assignment. This probably needs a compile SDK new enough to provide the generic signature, which I should confirm in the build config.

The same cleanup applies to the other adapters and activities that do this, such as MeetingGuestAdapter, OrgUserSearchAdapter, ContactsAdapter and UserProfileActivity. The cast on the ViewFinder.findView call in OrgUserSearchAdapter stays, because that helper probably isn't generic. No new behaviour needs tests. A compile plus a quick look at the affected screens is enough to confirm nothing changed.